When this server restarts, its saved unused id ranges can sometimes be handed out twice. If loading the saved ranges fails partway, the partial list is still used even though the rows stay in the database, so the next start loads them again. Saving also reads each counter while ids may still be being issued. Each saved range should be used exactly once, and a save should match what was actually issued.

loadPersistData reads this server's unused ranges and deletes them in the same transaction. On an exception it rolls back, ignores any error from the rollback, logs, and then returns idItems holding whatever it read before the failure. Because the rollback keeps the rows, the next start loads those same ranges again, and the ids in them are issued twice. The simplest correct rule is all or nothing: clear idItems in the catch, after the rollback attempt, so a failed load hands out nothing and the kept rows are loaded once on a later start. I will update the method's comment to say this, since it now says the partial read is returned.

The save loop reads getUseableCount and then getCurrentId from each IdInfo with no lock. An id issued between or during those reads makes the saved pair inconsistent, and a saved range could overlap ids already issued. I will wrap the reads and the insert in synchronized on the IdInfo. This only helps if the generator also takes that object's monitor when issuing ids, which I still need to check. The insert then runs while holding the lock, so issuing stalls briefly during a save. That seems acceptable because saving is rare. Tests should pin two things: a failure midway through loading returns an empty list and leaves the rows in place, and a save taken during concurrent issuing never records a range that includes an issued id.